Reloading data into the DiaoListView leaves stale state behind. Section positions from the previous data set persist, and the reused entity list may be shared with other code. Pinyin search also gives up and returns partial results when it hits an item without pinyin. Reloads should start clean, and search should cover every item.

When new grouped data arrives, the method clears allEntities and allItems but never resets sectionIndex. Entries from an earlier load linger and can point at the wrong positions once the new groups are indexed. Clearing allEntities in place also matters if that list is probably handed out elsewhere, for example to an adapter or a past search result. A caller holding it would see it emptied and refilled under them. So I give allEntities a fresh ArrayList, keep clearing allItems, and add a clear of sectionIndex, so each load rebuilds every lookup from scratch.

In the search loop, an item whose getPinyin() is null currently returns result at once. Every later item is skipped, so one entry missing pinyin quietly truncates the matches. Skipping just that item with continue is the right fix. Tests should check that a second load gives correct section positions with no leftovers from the first. They should also check that a search still matches items that come after one with null pinyin.